The callback class `PopupHelper` has nothing to do with popups. It is one object that serves several unrelated jobs picked by a kind number: the splash ad end, the remote-config fetch, the in-app update info and image changes. The name misleads readers and should describe what the class really is, across every caller.

Today `RemoteConfigListener.onUpdate` calls `fetchAndActivate()` on the activity's remote config. It attaches a `PopupHelper` with kind 4 as the completion listener, tied to the activity so the listener drops once the activity stops. The class's own doc says it is one callback object for several callers. It implements `OnShowAdCompleteListener`, `OnCompleteListener`, `OnSuccessListener` and `OnImageChangedListener`, so "popup" describes none of its roles. I'm renaming it to `SharedCallback` and keeping the constructor signature, the `kind` and `target` fields and every kind number. Splitting it into one class per kind would be a larger behavioural change. A plain rename keeps the dispatch exactly as it is.

In this file that means the import, the constructor call and the comment that names the type. Every other caller needs the same edit: Main_Start (kind 20), PhotoEditorView (15), SplashFallbackTask (3), the brush settings fragment (2) and the cast in ActionClickListener. I'm also renaming the misnamed `FrameSettingsFragment` to `BrushSettingsFragment` in the same pass. The build is the main check. A test could confirm the remote-config update still reaches the kind 4 handler.